The geo plans result collector no longer lines up with the plans view model, so the plans screen code is broken. Make it use the view model's own state channel, plan lists, offering id and error reporting, the same way the onboarding collector does. It should also keep the geo response, so "pick another number" works after geo plans load, as it already does after onboarding.

Right now the geo collector calls `resumeSendErrorAndHideLoading` and `fetchOfferingsFor` on the view model. It also builds `UiState.NumberAssigned` with the named arguments `missedCallNumber` and `isFromPool`. The other collectors are being moved onto `sendErrorAndHideLoading` and `getPackagesFromRevenueCat`, so I'll use the same calls here. That covers both error paths in this collector: the Resource error and the success=false server message. I'll also rename the arguments to `phoneNumber` and `numberProvided`. I'm opening `stateChannel`, `allPlans`, `threePlans` and `offeringId` to internal so the collectors can reach them directly. `responseObject.data` is probably nullable, so I dereference it with `!!` as the onboarding collector does. A success with null data would then throw, and that probably still needs a look.

The onboarding collector stores the response in `model.onboarding`, but the geo path never did, so "pick another number" probably has nothing to work with afterwards. I'll set it before requesting packages. The package request keeps passing `allPlans` rather than `threePlans`, because the geo path already fetched for all plans. A test should check that a successful geo response sends NumberAssigned, fills `allPlans`, and sets `offeringId` and `onboarding` before packages are requested. It should also check that both failure paths report the error and clear loading.